In the answered-history screen, scrolling to load more entries fetches the same page that is already displayed instead of the next one. The list then repeats entries or never grows past the first page. Load-more should fetch the following page so users can browse their full answer history.

In `loadHistoryPage`, a refresh asks `ExamApi.getAnsweredHistoryList` for page 1. A load-more passes `historyAdapter.getPageNumber()` directly. The comment says that counter advances only after a non-empty page arrives, so it probably holds the number of the last page already loaded. After a refresh it would be 1, and load-more would request page 1 again. The fix is to request the page after the counter, `getPageNumber() + 1`. I'll keep the counter's meaning as "last loaded page" and not change when the adapter increments it. That way an empty response still leaves the counter alone, and the next load-more retries the same next page rather than skipping one.

I still need to check how the adapter initializes and resets the counter on refresh. If it starts at 0 before any data, load-more would ask for page 1, which is fine. I'll update the doc comment to match. A test should check that after a refresh returns page 1, load-more requests page 2. It should also check that an empty page does not advance the requested page number.